Several utility getters carry an unclear "2" suffix, such as getDeviceId2, getSimSerialNumber2, getInt2 and getString2, with no matching plain variant in use. This makes the API confusing for callers. Give them plain names and update every caller so the code builds and reads naturally.

ReqParam's constructor fills imei, iccid, appCode and packCode through DeviceInfo.getDeviceId2, DeviceInfo.getSimSerialNumber2, PrefsUtils.getInt2 and PrefsUtils.getString2. Other getters it calls, such as getImsi and getActiveNetworkType, already have plain names. The suffix says nothing about behaviour. getString2 just delegates to getStringWithDefault with null, and getInt2 delegates to getIntWithDefault with -1. I am renaming the methods themselves instead of adding plain aliases next to them, so there are not two names for one method. Because the renamed methods are public, every call site has to move in the same step or the build breaks. That covers ReqParam, WyzfTPPay's isPayTooFrequent, the internal calls to getCellLocation inside getLac and getCid, and UtilsTest. matcher2 and getMacAddress2 get the same treatment.

Behaviour should not change. An absent packCode still reads as null, and an absent appCode still reads as -1. I still need to check whether any other code, including reflection or other modules, calls the old names. storedSettings in UtilsTest should keep confirming those defaults and the round trip of "pack-7" through putString and getString.